The Cicerone screen creators, including the subtitles one that builds from `playerSource`, clutter `create` with casts that restate types the compiler already knows. I want these creators free of that noise, with unchanged behaviour, so they read consistently and are easier to maintain.

Right now `create` casts `obj` to `FragmentFactory` before passing it to `Intrinsics.checkNotNullParameter`, even though the parameter is already declared as `FragmentFactory`. It then casts the result of `AppScopes.ROOT_SCOPE.getScope().getInstance(SubtitlesScreenProvider.class)` to `SubtitlesScreenProvider`. The first cast does nothing. The second is redundant only if `getInstance` is generic over its class argument. That is probably the case, but I need to confirm it, because without it the plain assignment won't compile. The rest stays as it is: the null check on "it", the lookup on every call, and the `createSubtitlesFragment(this.playerSource)` call.

The same pattern repeats across the sibling creators: player track, payment code/id/status, sport, sport collection, and the channel open/close/select calls. I'm cleaning all of them the same way rather than leaving a mix. The comments about the result being "cast" to a mediator probably deserve a second look later. For checks, a clean compile matters most, along with a test that `create` still returns the provider's fragment and still rejects a null factory.